The counseling screen no longer compiles after the shared progress bar moved to exposing its current and maximum values as properties (currentValue, maxValue) instead of setter methods. The screen still calls setCurrentValue and setMaxValue. It needs to build again, with the progress bar tracking counseling pages exactly as it does now.

Today the counseling activity drives the progress bar in three places. On page selection it sets the bar to the index in data.views of dataHash[position]. At setup it sets the maximum to counselingHolder.views.size. On back press it sets the bar from the dataHash entry at viewPager.currentItem-1. All three go through setCurrentValue and setMaxValue. The progress bar now offers currentValue and maxValue as properties, probably as a Kotlin class, so from Kotlin those Java-style setter calls no longer resolve. The same migration reaches other screens as well: the planning training and welcome pages use the same bar, and isDirty becomes dirty there.

I'll switch each call to plain property assignment and keep every argument expression as it is, so the values stay the same. I won't add wrapper methods to the bar to keep the old names. The back-press lookup with currentItem-1 keeps its current behaviour, including the index of -1 after returning to page 0; it deserves its own look later. A check should confirm that the bar's maximum and its value on paging forward and back match what they were before.